There are two bugs in the dispatching observer's handlers. The toast message for the home screen only appears when HomeActivity is already finishing, so users never see it while the screen is active. The tip bottom sheet logs "O2CrystalRunnrTipDataFetched" on every emission, even when the model is null, and this floods analytics with duplicates. The toast should show while the activity is alive, and the event should be logged once per sheet.

In case 7, the guard requires `homeActivity.isFinishing` to be true before it hides the keyboard and shows the toast. That is inverted. The toast only fires on an activity that is going away and is skipped in every normal case. Negating the check fixes it, and the null check and `TextUtils.isEmpty` check stay. In the tips branch, `hasTrackedTipData` is set when `orderStatus` and `tabID` are both non-null, but the tracking block sits outside that `if`. So the Jumbo event is recorded on every emission unless the source is "mx_tip_crystal". That includes emissions where the model is null, which send the text "null" as the value. The flag that evidently exists to dedupe tracking has no effect.

I could add a second flag check around the existing block. Instead I'll move the recording inside the block that first sets `hasTrackedTipData`. That ties the event to exactly the moment the flag flips, and it means the model and tabID are non-null whenever it fires, so "null" no longer goes out as a value. The "mx_tip_crystal" exclusion stays inside. Edge case: a sheet whose first data comes from "mx_tip_crystal" still sets the flag, so it won't track later emissions from other sources. That matches the "only when the flag is first set" rule. Tests should check that the toast appears only when the activity is not finishing, and that the event is recorded once across repeated emissions, never for a null model, and never for "mx_tip_crystal".